Code outside MyContentViewModel, such as the profile action that opens avatar editing or starts a loader, needs to read the view model's login repository and read and replace its current load job. Both are private today, so that code cannot reach them.

MyContentViewModel keeps loginRepository as a private constructor property and loadJob as a private var. The profile action reads the active profile from loginRepository's session. When there is no active profile, it cancels any previous loadJob, starts a loader and stores the new job back into loadJob. With both members private, that code has no legal way to reach them. I'll drop the private modifier from both. Kotlin then gives loginRepository a getter, and loadJob a getter and a setter. The caller should go through getLoginRepository(), getLoadJob() and setLoadJob() rather than touching fields directly. That caller also needs other updates: the session helper import and the FilmItemData snowplowPlug access.

I could add a narrower method on the view model instead, but the calling code already works with the raw job and the repository, so exposing them is the smallest step. The risk is that any code can now overwrite loadJob. The comment's rule about cancelling before restarting now depends on callers following it. A test should confirm that with no active profile, an existing job is cancelled and replaced by the new one.